The device sync receiver still reads the transfer SDK's model objects (devices, batch progress, file transfer and batch event details, transfer failures) through Java-style getter calls such as getUnitId(), getPercent() and getMetadata().getType(). This is out of step with idiomatic Kotlin and with other code being moved to plain property access, for example the pairing adapter lookup. The receiver should read these values as Kotlin properties while broadcasting the same intents, extras and software-update flag. Sync progress, software-update detection and busy/denied reporting must work exactly as they do today.

Today onProgress takes the unit id, percent and connection id through getter calls. It stores the progress by connection id and broadcasts ACTION_SYNC_PROGRESS_CHANGED with the unit id, the percent, and EXTRA_IS_SOFTWARE_UPDATE. That flag is true only when the recorded file transfer event for that connection is STARTED. onFileTransferEvent records an event only when getMetadata().getType() equals "software-update". onEvent takes the device, unit id and event. For BUSY it reads getFailure()?.getDetail() into the denied reason. I want each of these reads to become property access. The values, the intent actions and the extra keys must not change.

Most of this is mechanical: unitId, percent, connectionId, device, event, failure and detail. The metadata type is the exception. It is not a plain getter-to-property swap, because the property to use is dataType, not type. I still need to confirm that dataType exists on the metadata class and returns the same string the "software-update" comparison expects. If it does not, software-update detection fails silently and the flag is always false. getBleMacAddress() stays a function call. It probably is a real function rather than a property accessor, so I'll leave it alone rather than guess. The failure can be absent, so the nullable CoreTransferException type and the safe call on detail must stay. That way BUSY still puts a null denied reason when there is no failure.

Other call sites of these models should probably get the same treatment. The pairing adapter lookup through PairingInitializer is one I know of, and the rest still need a look. Tests should check four things. The progress broadcast carries the right unit id and percent. The software-update flag is true after a STARTED event whose metadata type is "software-update", and false once a later event replaces it. Events with other metadata types are ignored. BUSY with no failure yields a null denied reason.